The user mapper and several subscription classes call string, array and collection utilities through the `unnamed` helper classes (`ArrayHelper`, `ListHelper`, `StringHelper`), and in places `MapFunction` and `Logger`, instead of the Kotlin standard library, RxJava and Timber that the project already uses elsewhere. This ties core mapping code to an unclear in-house layer and makes it harder to read and maintain. These call sites should rely on the standard libraries directly. Behaviour must not change: role lists saved as comma-separated text must round-trip exactly as they do today.

Today `UserDbDomainMapper` joins the user's role ids into a comma-separated string with `ArrayHelper.joinToString`. When reading back, it splits with `StringHelper.split`, drops blank parts with `StringHelper.isBlank`, sizes the result list with `ListHelper.collectionSizeOrDefault`, parses each part as an int and converts with `ListHelper.toIntArray`. A null roles string gives an empty int array. The helper signatures match the Kotlin stdlib functions in `ArraysKt`, `StringsKt` and `CollectionsKt` argument for argument, including the trailing default-mask values (62 and 6) and the null tail. So the cleanest fix is to point each call at its stdlib counterpart and keep every argument as it is.

I don't want to rewrite the loops in idiomatic Java or change the split or filter logic while I'm here. That would risk quiet changes, such as how a trailing comma or a blank entry is handled, and the goal is only to drop the dependency. I keep the null check and the blank filter untouched. A non-numeric part still fails in `Integer.parseInt`, as it does now.

The same swap applies elsewhere. `DbSubscriptionsDataSourceImpl$loadPaymentMethods$1` has to implement RxJava's `Function` in place of `MapFunction`. `SubscriptionHolder` logs through `Timber.e` in place of `Logger.e`. The subscription mappers use `CollectionsKt` for `flatten`, `distinct`, `sortedWith`, `toList` and `listOf`. I still need to search the project for any other imports of these helpers. Tests should pin down the roles round-trip: a list such as 1,2,3 joins and parses back equal, a null string yields an empty array, and blank segments such as a trailing comma are skipped.